The bottom-sheet one-key login dialog is not as wide as the screen. Its width is taken as raw physical pixels, but the dialog sizes and offsets (453, 140, 210, 268) are dp-like values. On high-density devices the dialog comes out too wide or is mis-sized. It should span exactly the real screen width on every density.

Today setAuthDialogUiConfig sets screenWidth to ScreenUtils.getRealScreenWidthPixels(context) and passes it into the AuthUIConfig builder. The other dimensions in this builder are small density-independent numbers: the dialog height of 453 and the number, button and switch offsets at 140, 210 and 268. So the width is almost certainly read in dp as well. A pixel count on a density-3 phone is about three times too large, and the dialog no longer matches the screen. The doc comment repeats the mistake by saying the width is in pixels.

The fix is to divide the real pixel width by context.getResources().getDisplayMetrics().density and cast the result to int. I'm doing the conversion at this single call site instead of changing ScreenUtils, because other callers probably rely on it returning pixels. I'll also update the comment so it says the width is converted to dp. Truncating with the int cast can lose a fraction of a dp, which is acceptable. A test should check that on a density-2 or density-3 configuration the width passed to the builder equals the pixel width divided by the density.